In the system settings screen, switching WeChat on does nothing for a phone user. The WeChat sign-in runs, but its result is ignored: the account is never bound, the switch stays off, and the loading indicator may never go away if the user cancels or the sign-in fails. The wanted outcome is this. A successful sign-in binds that WeChat account to the current user and the switch turns on once the account info reloads. A cancel only hides the loading indicator. A failure hides it and shows the login error message. A test should cover the bind path.

SystemSettingActivity acts as the platform action listener for third-party sign-in. Its onComplete, onCancel and onError callbacks are all empty. The ShareSDK authorization finishes, nothing happens, and any loading shown before authorizing stays up. These callbacks likely arrive off the main thread, so every handler needs runOnUiThread. In onComplete I take the user id from the platform's db and store it in `account`. I set UserInfo.bindInfo.type from getPlatformIndex(p0.name). Then I call a new presenter method, bindThirdAccount, with the type, the account and the db userName (or an empty string).

BindAccountPresenter already has a bind call wired to BindResultConsumer2. I want the bind that uses the third-party login's parameters instead: type, account, nickName and source "2", sent through bindThirdParty. On success it hides loading and hands it.success to setThirdAccountFlag, which reloads the account info, and that is what flips the switch. The 106 case, where another user already holds the account, should lead to the existing bind dialogs. Their forced bind sends `account` and bindInfo.type, which is why I store both before binding. I still need to check that the consumer's response handling really routes 106 that way. Errors go through ErrorToastConsumer2. onCancel only hides loading. onError hides loading and toasts R.string.login_error.

For the test in SystemSettingActivityTest, I register a fake WeChat account ("wx-803", "Wei") with ShareSDK.registerTestAccount. I log in a phone user and wait until changePhoneTv is shown. I then assert the weChatSwitch drawable is switch_off, click it, and idle until it becomes switch_on. tearDown clears the test account so it cannot leak into other tests.